The live room screen drives most of its behaviour through handler messages and result codes written as bare integers: 1000, 1003, 1016, 1020, 1111, 2001, 2004, request code 20, push type 1032, a result code of 0, and others. Some paths already use named message codes while others use the raw number for the same message, so it is hard to tell which sends match which handler cases. A reader cannot see what a number means without searching. I want every such literal in this activity to use its named meaning instead, with no change in behaviour.

The activity's handler switches on message codes, and the sending side is inconsistent. The handler's 1020 case posts `MSG_JOIN_ROOM_RETRY`, but `joinMucChat` and the login and group-join error callbacks use `obtainMessage(1016)`. The login timeout is sent, removed and handled as 1020. The idle timer in `clearNoOperationMsg` and `delaySendNoOperationMsg` uses 1000. The countdown, resource check and player queue checks use 1003, 1111 and 1014. The player callbacks `onCompletion`, `onError`, `onInfo` and the prepared path post 1010 to 1013. The weak-connection countdown is 2001, and the handler has case labels 1020, 1111 and 2004. Outside the handler there is also request code 20 in `onActivityResult`, a push type of 1032 in `makePushMsgRead`, and a check for `getResultCode() == 0`.

The problem is readability and consistency, not a bug I can point to. When one send uses a name and another uses the number, a reader has to trust that both mean the same message. I want every site to refer to the same named constant, so a search for a name finds all its senders, removers and handlers together.

Most of the names probably already exist. `MSG_JOIN_ROOM_RETRY` is clearly declared, since it is already used, and the rest (`MSG_LOGIN_IM_TIMEOUT`, `MSG_NO_OPERATION`, `MSG_COUNT_DOWN`, `MSG_NEPLAYER_*`, `MSG_VIDEO_CONNECTING_COUNT_DOWN`, `MSG_LIVE_INFO_RECEIVED`, `MSG_RES_LIST_RECEIVED`, `CHECK_RESOURCE_DOWNLOAD_STATUS`, `CODE_COVER_RESULT`) are probably fields of this activity. That still needs a look, though. For the values owned by other types I use those types directly: `SynchronizePlay.MESSAGE_PHONE_STATE` for 2004, `Result.CODE_ERROE` for the 0 result code (the spelling is odd, but it is the existing name), and `PushType.TYPE_NEW_LIVING` for 1032, which needs a new import of `PushType`. Reusing those owning constants is better than adding local copies, because local copies could drift.

The main risk is a mismatch between a name and the number it replaces. Each constant has to hold exactly the value of the literal it replaces, or messages silently stop reaching their handlers. For example, the login timeout would never fire, or the idle timer would never be cancelled. So I check every declaration before swapping: `MSG_LOGIN_IM_TIMEOUT` must be 1020, `CHECK_RESOURCE_DOWNLOAD_STATUS` 1111, `SynchronizePlay.MESSAGE_PHONE_STATE` 2004, `CODE_COVER_RESULT` 20, `Result.CODE_ERROE` 0, and `PushType.TYPE_NEW_LIVING` 1032. The constants used as case labels must be compile-time constants, meaning final primitives initialized with constant expressions. The compiler then also rejects a duplicate label if two names collide with an existing case. For `SynchronizePlay.MESSAGE_PHONE_STATE` in particular, whoever posts that message probably uses the same constant, so I want to confirm that too.

Several comments still quote the raw numbers, such as "1020: login timeout check", "message 1000", "1111 and 1003", "via message 1016" and "Message 2001". I leave them as they are for now. They still describe the right messages, and rewording them is a separate tidy-up. Nothing about delays changes: 5000 ms for the idle timer and retries, 15000 ms for the login timeout, 30000 ms for the weak-connection countdown, and 1000 ms for the periodic checks all stay as they are.

Since behaviour should be identical, the useful test pins down the values. A unit test can assert that each named constant equals its former literal. Beyond that, a quick manual pass should confirm the main flows still work: a failed IM login retries after five seconds, a successful login cancels the timeout, the idle timer hides the portrait layouts, a phone-state message with arg1 of 1 pauses the stream, the cover-result callback still runs, and opening the room still marks the matching new-live push messages read.